The book info presenter still calls the old names for the logging helper, the book repository, the reader path helper and the RxJava schedulers. Other presenters (chapter list, bookshelf, reader) are moving to a single set of names for these shared APIs, and this presenter has to match them so the project builds and behaves the same everywhere. The scheduler calls also use names that do not say which thread pool the downloads run on. The presenter should fetch the same data, save chapter files in the book's folder and log the same messages.

Today the presenter sets up several restartable requests in its constructor. Id 13 fetches a book list for `bookKeyword` with page 1 and size 6. Id 25 fetches book info and id 24 the chapter list. Id 28 fetches a chapter's read data and then downloads its file. Another request downloads `chapterInfo.json`. Every factory logs the repository class through `LogUtils.d`. `downFileIntoSDcard` logs progress through `LogUtils.v`, subscribes on `Schedulers.b()` and observes on `Schedulers.a()` before moving to the main thread. Those two scheduler names say nothing about their purpose, and the doc comment repeats `Schedulers.b()`.

The shared APIs are being renamed in one pass. In the sibling presenters, `LogUtils.d` and `LogUtils.info` become `LogUtils.log`, and the chapter read call becomes `getChapterContent`. `ReaderPathUtils` gets `getBookDir`, which `HReaderBookPresenter` already uses. The chapter info folder is `ChapterPathUtils.getBookPath`, and this file already calls that. So I map each call here onto the new name. `getHotBooks` becomes `getBookList`, `getChapter` becomes `getChapterContent`, and `ReaderPathUtils.getBookPath` becomes `getBookDir`. The schedulers become `Schedulers.io()` for subscribe and unsubscribe and `Schedulers.computation()` for the first observeOn, and I update the doc comment to say `Schedulers.io()`. The arguments stay as they are: keyword, 1 and 6; `bookId` and `chapterId`; `Integer.valueOf(bookId).intValue()` for the folder; and `getChapterFileName` with the body's chapter id. The only goal is to match the new names, not to change behaviour.

I could keep thin aliases such as a `LogUtils.d` that forwards to `log`, or a `getHotBooks` that wraps `getBookList`. I'd rather not. The other presenters are already moving to the new names, and keeping both sets would bring back the inconsistency this work removes. One thing to check is whether `getBookList` really does what `getHotBooks` did for these arguments. The call site expects `ObjectAckBase<BookList>`, so the return type has to match or the factory will not compile.

On edge cases: folding `LogUtils.v` into `log` means the per-byte progress message probably loses its lower log level. That is fine only if `log` filters the way the project wants. I still need to check whether `log` keeps any level distinction. The new `computation()` hop is immediately followed by `observeOn(mainThread())`, so downstream delivery still lands on the main thread. Two problems remain in the same code and this rename does not touch them. `Integer.valueOf(bookId)` throws on a non-numeric id. The progress division fails when `contentLength` is 0. Both are worth a separate fix.

Beyond this file, the repository interface and its implementations need `getBookList` and `getChapterContent`. `ReaderPathUtils` needs `getBookDir`, and `LogUtils` needs `log`. This file's imports need checking too, because `ChapterListPresenter` moves `ActivityErrorHandler`, `ApiException` and `ResponseLogger` to `network.handler`, and that presenter also adds an `io.reactivex.schedulers.Schedulers` import. Any other callers of the old names will break until they are updated as well.

A test should mock the book repository and start each request. For id 13 it should check that `getBookList(bookKeyword, 1, 6)` is called. For id 28 it should check that `getChapterContent(bookId, chapterId)` is called and that the download goes to the `getBookDir` folder, with the file name built from `bookId` and the chapter id in the response body. Overriding the io scheduler through RxJavaPlugins would show that the download subscribes on `io()` and still delivers on the main thread.